The REFRESH_ALL broadcast after file work goes through an odd helper, kc_2.t, from an ML Kit internal package. Several different bus accessors get fed into it, so the same event is sent through inconsistent paths. Screens listening for file refreshes should get it reliably, through one ordinary, supported event bus.

Right now WorkerActionCoroutine updates the file record with FileRepository.updateFiles. It then calls kc_2.t("REFRESH_ALL", null, 5, EventBus.instance()), using an app.annotation.bridge.EventBus. I can't tell what kc_2.t does with the string, the null and the 5. It lives in a com.google.android.gms internal package, so it is nothing we should rely on. The sibling call sites pass several different accessors into it: get(), b(), getInstance(), getBus(), EventHub.getBus(), EventDispatcher.get(). That is why delivery is hard to reason about.

I'll replace the call with EventBus.getDefault().post(MessageEvent(type = "REFRESH_ALL")) from greenrobot. That gives every sender one default bus and a typed event. Here, and in the other senders that call a repository, the post stays after the repository call. So a throwing update still posts nothing, and ordering is kept. Subscribers probably need to move to @Subscribe on MessageEvent with a type check, which I still need to look at. A test should show that a registered subscriber gets exactly one MessageEvent with type REFRESH_ALL after updateFiles completes, and none if it throws.